Under concurrent use, a cache held at its object limit makes replace fail with CacheFullException even though room will come back shortly, since the objects filling memory are only briefly held by other callers. A new value for an object already counted in memory is also refused, though the old version leaves once released. Replaces at the limit should wait briefly for room rather than fail.

Right now incrCurCnt refuses any slot once s_maxObjects is positive and s_curCnt has reached it. The caller in the handle tries makeRoom once and then gives up: it invalidates the object and throws CacheFullException. makeRoom can only drop objects nobody holds, so when several threads each hold objects, one pass frees nothing and the replace fails. The bucket's replace path calls incrCurCnt on the new slot too, and that slot has already copied the old one's state, counted bit included. I want incrCurCnt to let a slot that carries 0x100000000L through past the limit. The overshoot is probably temporary, because the old version is expected to leave memory when it is released; that still needs a check.

For the waiting, I add count(m), which loops on incrCurCnt, and waitForRoom, which runs makeRoom and rechecks the count under s_count, up to 100 times with a 10 ms sleep between tries. That bounds the wait at about a second. An unlimited cache (s_maxObjects ≤ 0) returns at once. An interrupt ends the wait as a failure, so CacheFullException is still thrown with EXP_FULL. I poll with a sleep rather than wait/notify on release because polling needs no signalling from every release site. The handle switches to count. Where a replaced value hits CacheFullException after its object was dropped, the handle calls waitForRoom and retries. I also need to look at the group bookkeeping, since replaces racing at the limit can leave a group's child entry stale. A test should run eight threads replacing and reading against a limit of 20, with both dropped objects and objects that may go to disk. It should assert that no replace fails, that the group survives, that disk-capable objects read back, and that the count ends at no more than 20.